The JavaScript confirm handler in the shop detail fragment's web chrome client has small style issues: a fully qualified `android.webkit.JsResult` parameter type and a stray semicolon after the method body. Clean these up for readability, without changing behaviour.

`MyWebChromeClient.onJsConfirm` spells its result parameter as `android.webkit.JsResult`, while the other types nearby, such as `WebView`, `AlertDialog` and `DialogInterface`, use simple names. The method body also ends with a `};`. That semicolon is only an empty member declaration, so it compiles, but it looks like a leftover from an anonymous class. I want the signature to read like the surrounding code and the stray semicolon gone.

I'll use the simple name `JsResult`, which needs `android.webkit.JsResult` imported in this file. I still have to check whether that import is already there and add it if not. Nothing else named `JsResult` should clash; that also needs a quick look at the imports. The override signature, the dialog text and the return value of `true` all stay the same. No test needs to change; it is enough that the fragment compiles and the confirm dialog still works.